Several explanatory comments in the home screen activity describe ad and update logic with method names like a(), f(), a(1) and vc.a(). None of these appear in the code beside them, so a reader cannot tell which call a comment means. The comments should name the calls that actually sit beside them: getAspectRatio(), destroy(), onAdClosed, and the update-availability and immediate-update checks. The aim is for each comment to line up with the statement below it. Behaviour must not change. Comments in the splash, page-selection and live-wallpaper screens have the same problem and should be brought into line as well.

This is a comment-only cleanup. In populateFbHomeAd's area, the video-status comment says the value from vc.a() is printed. The next statement actually calls vc.getAspectRatio() and formats it with %.2f before ":1". The update comment says the flow starts when "f() is 2 and a(1) is true". The condition it describes is appUpdateInfo.updateAvailability() == 2 && appUpdateInfo.isUpdateTypeAllowed(1). The AdMob refresh comment says the previous ad "has a() called on it", but the code calls homeAdmobAd.destroy(). The exit-button comments twice refer to the listener's a() callback, where the overridden method is onAdClosed(). Someone reading these would search for methods that don't exist.

The fix is to put the real names into the prose. For the update check, I'd rather state what the constants mean than repeat raw "2" and "1". In the Play Core API, 2 is probably the update-available value and 1 the immediate update type. So the comment reads "an update is available and an immediate update is allowed". The old note that "a value of 0 shows a toast" becomes "an unknown availability shows a toast", because 0 is probably the unknown-availability value. I could swap the literals for named constants, but that touches code. This task is about comments only, so the literals stay as they are. The rest of each comment stays as it was. That includes the 1.7777 → "1.78:1" example, which still matches the %.2f format.

The same mismatch appears in other screens, and they change together. In SelectPageTransMain, b() and c() become isLoaded() and show(), a() becomes onAdClosed or destroy() depending on context, and the a() in the native-ad refresh comment becomes destroy(). SplashAct's Javadoc and its onAdLoaded comment also use a() and c(). MoreLiveWallsActivity's onBackPressed comment mentions HomeActTrans.U, where the code reads HomeActTrans.isAdEnabled. I'd still grep the project for other comments using bare single-letter call names.

No behaviour changes, so there is nothing new for a test to pin down. A build should confirm that only comment text changed. I'd also re-read each edited comment next to the statement below it, to check the named method is the one actually called there.